The image-extension detection in RadarViewer closes its image input stream with its own hand-written null check, try/catch and warning log in the finally block. This repeats a pattern found elsewhere and clutters the method. The cleanup should be shortened to a single quiet close without changing behavior.

The method that works out the picture extension opens an image input stream, iis. On a read error it returns an empty string so the file is saved with no extension. Its finally block checks iis for null, calls close, and catches IOException, logging it at warn level through LOGGER. That is seven lines of boilerplate around one close call. The project has an IOUtils class in jp.co.obsarex.vdr.util, so I will import it and replace the block with IOUtils.closeQuietly(iis). I prefer this to a try-with-resources rewrite because it leaves the control flow and the early return unchanged.

I still need to check that closeQuietly accepts the stream's type, probably Closeable or an overload for ImageInputStream, and that it handles null. I also need to see whether it logs failures or drops them. If it drops them, the warning about a failed close goes away, which is a small loss in diagnostics. A test should confirm that a null stream and a stream that throws on close both still let the method return its extension, or an empty string on a read error, without throwing.